The ICQ profile service no longer builds. The meta reply classes, the generic command type and the family-version type have moved to new packages and names, and the full-info reply now uses different accessor names. This class still refers to the old ones.

I want it compiling against the current types with no change in behaviour. Listeners must get the same ProfileField keys, filled from the matching protocol fields, and each request must still react only to the reply types it reacts to today. Profile lookups and updates are central to the client, so no field can quietly go missing or map to the wrong value.

Today the service imports its meta reply types from the oscar snac icq package. These are MetaBasicInfoCmd, MetaEmailInfoCmd, MetaPersonalInfoCmd, MetaWorkInfoCmd and MetaUpdateInfoCmd. Every response handler holds e.getSnacCommand() in a Command variable, and getServiceVersion returns a ServiceVersion. The info classes now live under the meta package. MetaMainInfoCmd takes the place of the basic-info reply and MetaMoreInfoCmd takes the place of the personal-info reply. The generic command type is now SnacCommand and the version type is FamilyVersion. So the fix is a retargeting. The control flow in each sendRequest callback stays as it is. Only the static types and imports change.

I am not adding aliases or thin wrappers under the old names. Two parallel sets of command classes would leave the question of which one the dispatcher actually creates, and instanceof checks against the wrong set would simply never match. That failure would be silent and worse than a compile error. So every instanceof chain has to point at the classes the packet parser now produces. This covers MetaEnabledCmd, MetaShortInfoReplyCmd, MetaShortInfoCmd, MetaFlaggedCmd and OfflineMsgIcqCmd, plus the type dispatch in putShortInfoEntries.

putShortInfoEntries should need nothing beyond the type swap. MetaMainInfoCmd still exposes getNickName, getFirstName, getLastName and the home fields. MetaWorkInfoCmd keeps getWorkCity, getWorkCountryCode and the other work getters. I still need to confirm that MetaMoreInfoCmd offers getAgeCode, getBirthday and getGenderCode as the old personal-info class did. The flag-update request becomes a TaggedParamsCmd built from ownUin and the next sequence value. Each ProfileField.apply has to accept that type, so ProfileField probably has to change along with this class.

putFullInfoEntries is the delicate part, because the accessors on MetaShortInfoCmd were renamed and most of the new names do not read one-to-one. The pairs are:
- NICK_NAME from getNick
- CELL_PHONE from getHomeCellPhone
- HOME_COUNTRY_CODE from getCountryCode
- AUTHORIZATION from isAuthorized
- WEB_AWARE from isPublished
- NOTES from getComment
- GENDER_CODE from getGender

The work block moves to the getWorkDetails* family: Code, Fax, Industry, State, Website and Zip. Phone, position, address, city, company and department keep their old names. The ProfileField keys themselves stay the same, so listeners see the same map shape.

One edge case needs care. isAuthorized and isPublished suggest booleans, while the old getters were named like codes. If the value types behind AUTHORIZATION, WEB_AWARE, GENDER_CODE or the work occupation code changed, listeners that cast those map values could break at runtime. I need to check what those accessors return and what ProfileField and its consumers expect. The EMAIL entry still wraps the address with true in an Object array, and that stays as it is.

Tests should pin down the mapping. Build a MetaShortInfoCmd from a known packet and assert that each ProfileField maps to the matching decoded value. The swapped-looking pairs matter most: work country versus occupation code, and authorization versus web-aware. Further tests should feed MetaMainInfoCmd, MetaWorkInfoCmd and MetaMoreInfoCmd through putShortInfoEntries and check their entries. Another should confirm that the flag request notifies listeners only on a MetaFlaggedCmd reply. A last one should confirm that getServiceVersion still returns BaseCmd.VERSION_INFO.